Several local names and one public field in the image-capture and Google Play Games code say nothing about what they hold. In the activity's result handling, the captured bitmap is named `bitmap2` and the encoded image string is named `str`. The shared `signInRequested` flag actually decides whether the leaderboard or the achievements screen opens once the player is connected. A suspended-connection parameter is named `i`. These names should describe what they hold, so the code is easier to read and the flag is not misread. Behaviour must not change.

In the activity's result handler, `bitmap2` holds the image that was delivered. For request code 80 it comes from the intent extras. Otherwise it is decoded from the temporary file, and the file is deleted if it exists. The handler returns early when the bitmap is null. Later, on a worker thread, the filtered bitmap is encoded into `str`, which is passed to the page's SetImage function on the UI thread. Neither name carries meaning, and the "2" suffix hints at a first bitmap that does not exist. I will rename them `bitmap` and `dataUri`, because the string is produced by `BitmapEncoder.encodeToDataUri`.

The more misleading name is `signInRequested` in `BaseGameActivity`. `onConnected` uses it to choose `showLeaderboard` or `showAchievements`, and the JavaScript bridge sets it from its `leaderboard` argument. It says nothing about sign-in. I will rename it `leaderboardRequested` and update the explanatory comments in both files so they match. Because the field is public, anything else that assigns or reads it must be renamed too. I need a project-wide search to confirm the bridge is the only other user. I will also rename the `onConnectionSuspended` parameter from `i` to `cause` while I am in that file.

None of this changes behaviour. The bridge call should still open the leaderboard when asked, and achievements otherwise. The image flow should still return early on a null bitmap and still strip newlines before calling SetImage. A successful build plus a manual check of both paths is probably enough.